The recharge presenter's callbacks cast `presenter.view` to `PayTypeView` before every call. Each cast hides the view type from the compiler and would only fail at runtime. The view should be typed as the pay-type view where it is declared, so these calls are checked when the code is compiled.

Every callback in the recharge presenter package reaches the screen through `presenter.view`, and each use is wrapped in `((PayTypeView) ...)`. In `RechargePayCallback` that covers `showPayType` and `showPayTypeWithMessage`. The siblings use `hideLoading`, `showPayMessage`, `showPayError`, `showPayResult`, `showPayStatus`, `showPayTypes` and `showOrderError`. The field is probably declared with a more general view type, so each call site casts. A wrong view would only show up as a ClassCastException at runtime.

I would rather fix the type once, on the presenter's `view` field, than keep the casts or move them into a helper. Then the callbacks call the methods directly and the `PayTypeView` import goes away. The presenter's field declaration, and whatever assigns or attaches the view, still need a look so that they accept a `PayTypeView`. Behaviour stays the same: the double reporting of failures and the possible null from `typeOfValue` are untouched. A test should check that a mock `PayTypeView` still gets `hideLoading` followed by the matching show call on success and on error.